When a launch advert is fetched, storing it in the disk cache forces the result to be treated as Serializable. The cache write should follow the advert's real type, so saving works, or at least carries no redundant cast, whatever that type is.

Right now, in `LaunchViewModel`, the `doOnSuccess` of `appRepository.getLaunchAdvert()` casts `bo` to `java.io.Serializable` before passing it to `CacheDiskUtils.getInstance().put` under `KEY_LAUNCH_ADVERT`. There are two possible cases. If the advert type already implements Serializable, the cast is redundant and only adds noise. If it does not, for example because it is Parcelable, the cast probably throws inside `doOnSuccess`. That would turn a successful fetch into an error, which the comment says is ignored, so the advert would probably never reach the cache or the success consumer. I need to check the advert class to know which case applies.

Dropping the cast lets Kotlin pick the `put` overload from `bo`'s static type. That means Serializable or Parcelable, provided the disk cache has such overloads, which still needs a look. I don't want a different explicit cast, because it would repeat the same fragility. With the cast gone, the `Serializable` import is unused and goes too. Whatever reads the cached advert back must use the getter matching the overload now chosen. A test should pin down that a fetched advert gets stored and can be read back under `KEY_LAUNCH_ADVERT`, and that the success consumer still runs.